Starting a new native ad resource load while an earlier one is still running leaves both loads free to finish and report. The earlier load's completion or failure can still reach its own listener, and its cleanup can cancel the newer load that replaced it. Callers who start a fresh load expect the old one to be dropped entirely. The newest request should finish and report on its own, and the old listener should never hear back. Only the latest load's result should ever be delivered.

In `NativeAdResourceLoader.load`, an existing load is cancelled and a new `ResourceDispatcher` is stored in the `dispatcher` field. Its anonymous listener handles `onAllResourcesLoaded` and `onError` by calling `cancel()` and then notifying the listener captured for that load. These callbacks run on loader threads, so one from the replaced dispatcher can still arrive after the field points at the new one. When that happens, `cancel()` tears down the new load and the old listener is told the outcome. `onVastReady` reads the `dispatcher` field three times: twice for the media URL and again for the `MediaCacheCallback`. A load that lands between those reads can pair one dispatcher's URL with another's callback.

My fix is to have the end-of-load callbacks check whether they still belong to the current dispatcher. If they do not, they return before cancelling or notifying. The anonymous listener holds no reference to its own dispatcher, so the check compares the current dispatcher's `listener` against `this`. I read the field once into a local for that check. In `onVastReady` I also read `dispatcher` once into a local and use it for both the URL and the cache callback. The case where `dispatcher` is null keeps its current handling, and the class comment needs updating to describe the new dropping.

The test starts two loads in a row on one loader, titled "first" and "second", both pointing at the same icon URL. It waits until "second loaded" appears, then asserts that the results list holds exactly that one entry. That pins down two things: the replaced load neither succeeds nor fails toward its listener, and it does not stop the newer load from finishing.